The screen listing underway orders closes itself when the user has no running orders, so they never see the empty-state message. Returning to the screen after paging also requests a later page rather than the first one. A failed or empty "load more" leaves the page position too far ahead. The screen should stay open and show its empty view when there are no orders, reload from the top on return, and page correctly after a failed or empty load.

Right now onResume calls loadOrders(pageIndex * 10) without touching pageIndex. After the user has paged down, coming back to the screen fetches whatever page pageIndex points at, not the start. In the empty-result handler, the pageIndex == 0 branch calls finish() and then hides the list and shows fr_empty_underwayList. So the empty view is set up on an activity that is already closing, and the user just gets bounced back. For a later page, an empty result only ends the refresh. The two error callbacks toast except_data or except_notice outside the first-page case. None of these paths undo the page step, which was probably taken when the load-more was triggered, so the next pull skips a page.

My plan is to set pageIndex to 0 in onResume before loading and drop the finish() call so the empty view actually shows. On an empty later page and in both error branches I step pageIndex back by one, so a retry asks for the same offset. I still need to check whether the first-page success path replaces orderList rather than appending to it, so a resume reload does not duplicate rows. A test should open the screen from MainActivity's underway button with no running orders, wait for fr_empty_underwayList to become visible, and assert the activity is not finishing.